The plan-overview sign-up test reads the Pro price straight from the TextView and fires the "Try for free" button programmatically. That passes even when the label or button could not actually be seen or tapped by a person. The check should act like a user on the screen, reading what is shown and tapping what is visible, in the same way as the other job tests.

Today PlanOverviewToSignUpTest casts the pro_plan_price view to TextView and compares its raw text to "from $8.33 / month". It then calls performClick on try_for_free_button and idles the main looper by hand. Neither step asks whether the view is on screen, so a hidden or covered control would still pass. The other job tests, such as PlanOverviewJobTest and the trial-expiry tests, are moving to the shared UserScreen helper in the testing package. It offers read and tap. I'll use those here too, so every job test states what a user sees and does in one place.

Tap should do the looper idling itself, because the sibling tests drop their explicit idle after tapping. That means the idle call here goes too. The TextView cast and the shadowOf/Looper imports may become unused, and I still need to check that. The assertions stay the same: the price text, a comparison list with more than two items, and landing on the registration destination.